In the unfinished-task list adapter, the confirmation dialogs for two actions both hold their dialog in a local variable named `starDialog`. One is the tap that asks "是否转到已完成？" (move to completed) and the other is the long-press that asks "是否删除该条任务？" (delete this task). Neither dialog has anything to do with starring a task, so the name misleads anyone reading or changing this code. It also invites confusion with any real star-related dialog. Please give these locals a name that reflects what they are, with no change in behaviour.

Right now the click handler and the long-click handler in `UnfinishedTaskAdapter` follow the same pattern. Each inflates `R.layout.delealert`, builds a `Dialog` with `R.style.FullScreenDialog` and adds the inflated view with MATCH_PARENT width and WRAP_CONTENT height. Each then shows the dialog, sets the prompt text, and wires a confirm button and a cancel button that both call `dismiss()`. In both places the dialog sits in a final local called `starDialog`. The name is probably copied from some star-toggle code. Here it describes neither the complete prompt nor the delete prompt, and that is the whole problem.

I'll rename the local to `dialog` in both handlers. That covers the declaration, the `addContentView` and `show` calls, and every `dismiss()` inside the anonymous listeners. The listeners capture the variable, so it has to stay `final`, and the new name has to be used consistently inside those inner classes. A more specific name such as `completeDialog` or `deleteDialog` would also work. Each variable is scoped to a single handler, though, so the plain `dialog` is clear enough and keeps the two blocks parallel. I'm not pulling the repeated setup into a shared helper here. That would be a structural change beyond what was asked, and it is worth doing separately if at all.

The one risk with a rename inside anonymous classes is shadowing. If `View.OnClickListener` or the enclosing scope already had something named `dialog`, the inner references could bind to the wrong thing. As far as I can tell nothing named `dialog` exists in those scopes, but I'll confirm the file compiles cleanly. I also need to make sure no `starDialog` reference is left behind, especially in the confirm-button bodies between the hunks I'm editing. Nothing outside these handlers should refer to these locals.

No behaviour changes, so there is nothing new for a test to assert. A quick manual check should confirm the following:
- Tapping the complete control still shows the prompt, and confirming moves the task and dismisses the dialog.
- Long-pressing still shows the delete prompt, updates both count views and refreshes the list heights.
- Cancel dismisses both dialogs.